Robolectric app tests are unreliable. The app makes its server calls on a background thread. When a test taps something and then checks the result, the reply may not have reached the main looper yet. Taps should finish their server round-trip before the test continues, so results are deterministic. No test should leak this behaviour into the next.

AppTestBase currently starts and resets XbcServer, then builds an AppDriver. The app's network calls are subscribed on RxJava's io scheduler, so they run on a real background thread. When AppDriver performs a tap and returns, the request may still be in flight, and its reply has probably not yet been posted to the main looper. Whether an assertion passes then depends on timing. I could add waits or polling in the driver, but that is slow and still racy. Swapping the io scheduler for Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler makes each call run right away on the calling thread, with no app code changes.

The hook is global static state, so the teardown has to call RxJavaPlugins.reset(). Otherwise it would bleed into other test classes. I put the reset after the final main-looper idle, so any work left over from the current test still runs under the trampoline. A test should tap an action that hits the server and assert on the result right after the tap returns, with no added wait.